The profile screens have no test coverage for legibility. When a day is selected in the notification repeat picker, the selected day button has to stay readable against its fill. After switching to dark mode, a freshly opened profile screen should actually show a dark window, and the toolbar title text should be readable on it. Today the tests only check that preferences and the night mode are stored, so a theme or colour regression could make text unreadable without any test failing. The tests should check these colour combinations against WCAG contrast thresholds.

The notifications test opens the repeat layout, taps the Monday or Tuesday button and checks the saved selectedDays JSON. The appearance test taps dark mode and checks that AppSettings.getAppearance() and AppCompatDelegate.getDefaultNightMode() are updated. Then it taps automatic on the same appearance view. Nothing checks how the screens look. A selected MaterialButton whose text colour matches its tint, or a dark theme that leaves a light window or dark toolbar text, would still pass. I want assertions on real rendered colours using the WCAG contrast ratio, implemented as a small private helper that adds 0.05 to each Color.luminance value and divides the larger by the smaller.

For the day button I keep a typed MaterialButton reference, click it, and compare getCurrentTextColor() with the default colour of getBackgroundTintList(). I use the 3:1 threshold here, which is the looser bar WCAG sets for large text and UI components. For dark mode, the activity that is already open does not reflect the new night mode, so I start a new ProfileActivity through profile() after the switch. Its decor view background is probably a ColorDrawable; I cast it and assert its luminance is below 0.1. Then I loop over the Toolbar's children and assert 4.5:1 for every TextView, which catches the title without depending on a particular child index. If the toolbar has no TextView child, that loop checks nothing, and that is worth remembering.

Because the appearance view I held belongs to the old activity, I reopen the appearance layout on the new activity with open(dark, R.id.appearance_layout) before tapping automatic. The final assertion that the appearance is "Automatic" stays the same. If the decor background turns out not to be a ColorDrawable under Robolectric, the cast will fail loudly, and I would rather see that than quietly skip the check.